The holding screen's view contract makes callers fetch the host activity through a method with an unclear numbered name. It only repeats what the fragment already offers through the standard Android accessor, and the fragment carries a small wrapper just to forward that call. Presenter code reads oddly as a result. We want the contract to use the conventional activity accessor, so the fragment needs no forwarding code. Page navigation and cache access in the holdings presenter must behave exactly as they do today. The contract should also state that the activity can be null while the fragment is detached.

Right now `HoldingContract.View2` declares `getActivity2()`, and `DJMineFragment` implements it by returning `super.getActivity()`. That makes it a plain alias of the Fragment accessor, and the fragment's own doc already says it is null while detached. `HoldingPresenter` calls `view.getActivity2()` in every navigation path. That covers `onCashClick` opening page 18, the "xjb" branch opening page 27, and the plan, fund, mf, fiscal and pf branches, along with the earlier case in that switch, all opening page 93. It also uses it in `loadMineWrap`, where it takes the application context for `CacheManager`, both on the async cache read and on the `put` after a network success.

The numbered name has no real purpose. It probably exists only so the contract method doesn't share a name with the Fragment method. But sharing that name is what we want. If the interface declares `Activity getActivity()`, the fragment satisfies it with the method it already inherits from Fragment. Whatever the Fragment class returns is an Activity, so the covariant return fits. The override can then go away, along with the now-unused `android.app.Activity` import in the fragment. I still need to check that the inherited accessor is public and matches that signature exactly. If it doesn't, the fragment needs an explicit override after all.

I could instead keep the alias and just rename it to something more descriptive, like a "host activity" getter. That still leaves a forwarding method whose only job is to repeat the framework. Using the framework name directly is less code and reads naturally in the presenter. I'll move the detached-null note onto the interface method, naming `DJMineFragment` as the implementer, so the warning lives where callers of the contract will see it.

Behaviour stays the same, because the inherited method is the very one the wrapper delegated to. The null case is worth stating honestly. The presenter dereferences the activity without a check. In `loadMineWrap` this includes calling `getApplicationContext()` on the result, and the existing comment in the subscriber says the `put` call runs even when the view itself is null. Renaming doesn't change any of that. The risks are still there after this refactor and deserve their own fix with proper guards. I won't mix that into a rename.

Beyond the three files here, every other implementer or caller of `View2` has to move to the new name. That includes any test doubles, mocks or other screens that implement the contract. I need to search the project for `getActivity2` so nothing is left that fails to compile. A fake view written as a plain class can probably just rename its method. One that extends Fragment may be able to drop its override too. Any stubbing done by method name also has to be updated.

A test should lock in that the presenter routes through the contract's accessor. Given a fake view that returns a known activity, `onCashClick` should hand that same activity to `UrlRouter.openPage` with page 18. An "xjb" item should produce page 27, and a fund or plan item should produce page 93 with the expected bundle keys, such as `key_code`, `key_type` and `source` when `remark` is present. A cache-path test could confirm that `CacheManager` receives the application context of that activity. If the fragment drops its override, a compile-level check that `DJMineFragment` still satisfies `View2` covers the remaining risk.